The binding that wraps the copyright widget is typed against the wrong classes, so it does not line up with the rest of the generated bindings. It extends the copyright widget's own binding instead of the abstract binding of the layout that contains it. It also types the included `widget_copyright_view` child as a class that does not match. The spot title state must still reach the included copyright view when `setState` is called, as it does in the other bindings being brought into line.

Right now `CopyrightBinding2` extends `CopyrightBinding`, stores `mState`, and casts `bindings[1]` to `WidgetCopyrightViewBinding`. That is backwards. This class is the binding for the outer layout, which includes `widget_copyright_view`, so its parent should be the outer layout's abstract binding, which I take to be `ContentBinding`. `CopyrightBinding` is probably the binding for the included widget, the one that exposes `setCopyright`. So I am swapping them. The class will extend `ContentBinding`, and the `copyrightBinding` field and its cast will use `CopyrightBinding`. The state field in the new parent is probably called `state` rather than `mState`. That means `setState` and `executeBindings` have to write and read `this.state`. Inside `executeBindings` there is a local also named `state`, so the field needs the explicit `this.` qualifier.

I am keeping everything else as it is: the null check before `setContainedBinding`, setting bit `0x1` in `setState`, the `0x3` mask that gates `setCopyright`, and the two-slot `IncludedLayouts`. I still need to check that `ContentBinding` declares an accessible `state` field and an abstract `setState(SpotTitleViewModel)`. I also need to check that `CopyrightBinding` declares `setCopyright(SpotTitleViewModel)`. The sibling bindings are being moved to the current helper names in the same pass (`StringConcat.concat`, `R.color`, `setTintRes`, `ClickHandler.onItemClick`). A test should call `setState` with a view model, run the pending bindings, and check that the included binding received the same instance through `setCopyright`. It should also check that a null state is passed through without error.